In the multi-select list screens, reaching the end of the list always reloads data straight from the view model. Subclasses cannot change or extend what happens on a load-more request, such as fetching the next page differently or skipping it, and they need to.

Right now the adapter's loadMoreModule is wired so that its load-more listener calls reloadDataFromVm() directly. The comment above it says the adapter calls back here after a successful load so it can keep loading. Because the lambda is hard-wired to that one call, a subclass that wants different load-more behaviour would have to override reloadDataFromVm(), which probably also serves the initial load and refreshes. That would leak paging logic into every reload path.

I'll point the listener at onLoadMoreRequested() instead, an overridable step that only means "the user scrolled to the end". I still need to check that it exists in this class and that its default simply calls reloadDataFromVm(), so current subclasses behave the same. isEnableLoadMore and the mode and count listeners stay as they are. A test should check that triggering load more calls the hook once, and that the default still reloads from the view model.